The Job 74 daily expense test builds its whole setup inline. It creates the Publicity head with its sub heads, sets the officer's rate, files the ward 7 nomination, opens the daily expenses tile, answers the "Successfully Downloaded" dialog and starts the restarted screen by hand. Other candidate tests now need the same rated head, nomination and daily expenses screen, and copying this sequence into each of them will drift. The test should get its rated head, its nomination and a ready daily expenses screen from the shared candidate test support. Its actual checks should stay unchanged.

Today `entryIsMeasuredAgainstTheStandardRateAndUploaded` does its own setup. It calls `CandidateExpenseApi.addHead` with "Publicity", "Banners" and "Posters", then sets the officer's rate of 200 for the first sub head. It builds a nomination form for `CandidateSupport.MOBILE` in ward 7 and prefixes the result with "NOM-". Then it clicks `R.id.linearDaily` on the candidate home and waits for the "Successfully Downloaded" dialog. It presses the positive button, reads the next started intent off `shadowOf(first)`, asserts that the intent targets DailyExpenses, and rebuilds the screen with `Robolectric.buildActivity`. That takes a dozen lines and several imports (DialogInterface, Intent, LegacyLogin, CandidateUserActivity, Robolectric, shadowOf), and none of it is the subject of the test.

In CandidateSupport I am adding `ratedHead(store, ep)`, `nominated(store, ep)`, `dailyExpenses(home, ep)` and `mobile(ep)`, along with a private `downloaded` step. That step answers the dialog and follows `LegacyLogin.next`, and `partyExpenses` reuses it. Keying these helpers on the programme lets other tests use a second programme, each with its own head name "Publicity " + ep and its own candidate number. Job 80 and Job 75 move to the candidate home the same way. So this test should just call the three helpers and keep its spinner selection and assertions. I could keep the sequence inline and only factor out the dialog step, but then the head and nomination wiring would still be repeated in every test that needs them.

There are a few differences to check. The helper's head is named "Publicity " + ep and has only "Banners", with no "Posters". The rate is now set for `ep` itself, not the hard-coded "1" the test passes today. Whether `CandidateSupport.EP` is "1" needs a look. If it is not, the rate card moves to the test's programme, which is probably what was meant anyway. The helper also picks the head on `expensetypeSpinner`. If the test body later selects "Publicity" by its bare name, that selection would now fail and needs adjusting. The explicit assertion that the restart targets DailyExpenses goes away. The cast inside `dailyExpenses` takes its place and would throw if the restart went anywhere else.

The test should still pin down the same things. The nomination's registration number has to appear in `spinnerNominationid`. An entry has to be measured against the 200-per-item standard rate. The record has to reach the server. With the setup hidden, the key check is that the spinner really finds `regNo`, since the loop selects silently and does nothing on a miss.